The answer adapter is harder to read than it should be. In onCreateViewHolder the binding goes into a throwaway local before it is used. The UtilString helper sits in a local called `string`, which reads like a type name. The view holder's constructor parameter is called `mView` even though it holds a binding, not a view. This is a readability cleanup only, and behaviour should stay exactly the same.

Right now onCreateViewHolder inflates ItemAnswerBinding into a local `layout` and then wraps it in AnswerHolder. onBindViewHolder creates a UtilString, names it `string`, and calls setTextHtml on tvContentAnwer with data[position] and activeTextHtmlKey(). AnswerHolder takes an ItemAnswerBinding named `mView` and copies tvContentAnwer and imgCheck from it in init. Each of those locals is used once, so I can inline them. Renaming the holder parameter to `binding` makes it say what it holds. In the result adapter the UtilString instance is used three times, so there I rename it rather than inline it. Here a single call expression is enough.

Nothing changes at runtime. The same binding is inflated with attachToRoot false, the same helper is called with the same arguments, and the holder fields keep their names. Callers in other files reach those fields, not the constructor parameter, so nothing outside the class needs to change. The 0-based stored versus 1-based reported click handling stays as it is. There is no new logic to test. A quick check that the answer list still renders the HTML text and shows the check icon on the selected row is enough.